The contact screen fragment calls and overrides methods with unclear short names (Q0, L0, S0, c2, d2, M1, and Q on the snackbar) instead of the real AndroidX Fragment and Snackbar API. It also wires dependency injection through builder calls that no longer match the feature component. As a result it does not build cleanly, and its start/stop and view-teardown logic cannot be trusted to run. The broadcast receiver must register when the fragment starts and unregister when it stops, and the presenter must detach when the view is destroyed. The other fragments need the same fix.

Today the fragment reaches for its arguments with Q0(), for its host activity with L0() and for a context with S0(). It overrides c2, d2 and M1 as if they were lifecycle callbacks and shows the error snackbar with .Q(). The comments already say what these are meant to be: c2 registers the receiver that d2 unregisters, and M1 detaches the presenter, which also disposes pending subscriptions. They describe onStart, onStop and onDestroyView. Because the names are unclear and don't match the AndroidX Fragment API, the @Override methods probably either fail to compile or are never called by the framework. If they are never called, the receiver is never registered for "com.melririo.android.service.AutoLoadData.REQUEST_PROCESSED" and the presenter never detaches.

So the fix is to use the real API. getArguments() feeds loadContacts, getActivity() goes to LocalBroadcastManager, the adapter, the LinearLayoutManager, the chat intent, WarningDialog and showStudentDialog, getContext() goes to makeToast, and show() displays the snackbar. I am keeping the same split between activity and context that each call site had, rather than making everything one or the other. That way behaviour stays the same and only the names become real. The same holds for the lifecycle pairing: registration and unregistration keep using the one receiver field, as the comment in onStart requires, in start/stop rather than resume/pause or create/destroy. Moving them would change when auto-load broadcasts are seen.

Injection has the same problem. The builder is called with appComponent, fragmentModule and injectFeature9. The sibling fragments I'm changing alongside this one switch to setAppComponent and setFeatureModule with a per-fragment inject method, for example injectBiayaLainFragment. So here I use setAppComponent, setFeatureModule and injectContactFragment. I still need to check that FeatureComponentImpl really declares injectContactFragment for this type, and that FragmentModule is the type setFeatureModule accepts. Otherwise presenter stays null and attachPresenter fails.

There are a few edge cases. getArguments() can return null, and loadContacts passes it straight to the presenter, so the presenter must keep tolerating a null bundle. getActivity() can be null if a presenter callback such as showContacts or openChat arrives after detach. The view is torn down in onDestroyView through detachPresenter, so pending callbacks should be disposed first, but that ordering still needs a look. In showStudentDialog's listener, getActivity() is read when the dialog result comes back, not when the dialog is built. The exception handling around the dialog stays as it is.

Other files need the same treatment. PengumumanFragment, BiayaLainFragment, SppFragment and probably other fragments use the same unclear names. PengumumanFragment also calls b.m.a.a_2.b(...).c(...), which should become LocalBroadcastManager and so needs that import. Several comments there mention c2 and d2 and should name onStart and onStop so they stay accurate. I also need to check BaseFragment to be sure it doesn't still declare the old names with final or conflicting signatures.

A test should drive the fragment through a fragment scenario. After it moves to STARTED, a local broadcast with the REQUEST_PROCESSED action should reach the receiver, and after it moves to STOPPED the same broadcast should not. Destroying the view should detach the presenter. openChat should start LiveChatActivity with request code 822 and store the category through PrefsHelper. showError should display a snackbar whose text follows the language preference, and showConnectionError should do the same for its toast.